InputTextHelper carries defensive null handling that the rest of the UI helpers are also shedding: a null button view throws a custom exception, and null input arrays or entries are silently skipped. Callers always pass real views, so drop these guards for simpler, consistent code.

Today the InputTextHelper constructor throws IllegalArgumentException("The view is empty") for a null view. addViews returns early when the varargs array is null and skips null entries inside the loop. Each non-null TextView not already in mViewSet gets this registered as its TextWatcher and is added to the set. These guards only matter for caller mistakes. The same cleanup is happening elsewhere, for example the dialog builder's create() losing its content-view and window null checks. So I am dropping them here too rather than keeping a mix of styles.

The behaviour change is that misuse fails differently. A null view is stored in mView without complaint, and the failure probably surfaces later, when the button state is refreshed. A null array fails on iteration. A null entry fails at addTextChangedListener, or possibly at contains, depending on what mViewSet is. Normal use is unchanged. A test should confirm that views are registered once, duplicates are ignored, and the button state still refreshes.